Two actions in the match member screen call the wrong match-management operations: one goes through club assignment and the other through score updating. They should update the match schedules and invite users instead. As things stand, members' actions could change the wrong match data.

In MatchMemberPresenter, one branch passes status and view.getStartTime() to service.assignClub, and the other passes matchId, user_id and view.getVenue() to service.updateScore. In MatchManageApi, the wrapper for assignClub builds activityId and clubId, and the one for updateScore builds fscore and tscore. Neither fits what these presenter actions are for. I read the intent as a schedule update and a user invite, so the calls should probably go to updateSchedules and inviteUsers. I am keeping the arguments and callbacks as they are and only changing the target, because the response handling, including the view == null guard, already matches.

The API layer is also being renamed to match backend endpoint names. In MatchManageApi, apiService.updateSchedules becomes modifyMatchField and apiService.inviteUsers becomes inviteToMatch. I still need to confirm that the names the presenter calls on service exist with these parameter orders and types. In particular, I need to check whether status fits where scheduleIds is expected, and whether the venue value fits where inviteUserIds is expected. A test should check which wrapper each presenter action reaches, and with which arguments.